ProductListSerializer reads the lazy child-serializer table from ProductList under the name `childSerializers`. That is not the name the ProductList class exposes. It should use `$childSerializers`, the name ProductList actually provides, so that the serializer compiles against the model class again. Serializing and deserializing a ProductList, and reporting its child serializers, must keep working without any change in behavior.

Today the serializer reaches into ProductList for a static array of Lazy serializers in three places. `serialize` takes slot 0 to encode `items`, `deserialize` keeps the whole array in a local, and `childSerializers()` wraps slot 0 in a one-element array. Each of these uses the field name `childSerializers`, but the model class exposes the table as `$childSerializers`. The `childSerializers` name also matches the serializer's own `childSerializers()` method, which makes the code harder to read. The fix is to use the class's real field name in all three places and change nothing else, so the lazy lookup, the cast to KSerializer and the element index stay exactly the same.

Other serializers are being brought into line with their own classes' field names at the same time. StoreInfo and ConversionBuildRes also move to `$childSerializers`, but the others differ: SwapConfigBlockSlippage uses `fieldSerializers` and MerchantReportResStore uses `lazyChildSerializers`. So the right name has to be checked per class, not assumed to be the same everywhere. I still need to check the local `childSerializers` in `deserialize` to confirm how it is used. A test should round-trip a ProductList with a non-empty `items` list and check that `childSerializers()` returns the same serializer that encoding uses.